Logging out can crash the app. When the main screen finishes and is destroyed while the calendar tab is attached, the calendar fragment's teardown fails. After logout, the next user who logs in should reach the login screen cleanly, with no crash from the calendar fragment while the main screen is being destroyed.

Our calendar fragment extends Caldroid's CaldroidFragment. Caldroid's onDetach sets the fragment's child fragment manager to null, probably through reflection on Fragment's mChildFragmentManager field. androidx still reads that field after onDetach returns, so when the activity is destroyed with the calendar tab attached, the detach path hits a null child manager. Logout triggers exactly this case, because finish() is followed by destroy. I can't change Caldroid, so I'll override onDetach: grab getChildFragmentManager() before calling super, then set the field back afterwards through reflection on Fragment.class. That undoes Caldroid's nulling and leaves the rest of its cleanup alone. If the field lookup fails, I'll rethrow as a RuntimeException rather than ignore it, so a future androidx rename shows up loudly instead of bringing back the crash without anyone noticing.

To test it, build MainActivity through an ActivityController, log out, check isFinishing, and call destroy() explicitly, then assert that the next screen is LoginActivity and that the tables and preferences are empty. The tests here also cover clearing the cached permission contact on logout, which is a separate fix.